The root-screen smoke tests prove too little. The agenda screen is only opened on one tab. The search and person-information screens are checked for visible text, so they would still pass if the fragment they host were missing or of the wrong kind. Several screens are never opened at all: the reminder screen, notice-group details, the day-log publish screen, the weekly visit report, the create-field settings screen and the bottom module strip. Each agenda tab and each hosted fragment should be verified, and each of these screens should be opened with realistic extras and shown to display the content it is given.

Right now the agenda part of the test opens AgendaActivity once, with "AGENDA" set to 2, and asserts nothing about it. The search test only checks that SearchOAActivity shows "start date". The dynamic CommonInformation case only checks for "客户拜访". Those text checks pass even if the activity fails to attach the fragment that does the real work. That is the gap I want to close.

For the agenda I loop over indexes 0 to 2, pairing each with the fragment class expected there: AgendaTodayFragment, AgendaListFragment, then CalendarFragment. For each one I open the activity with that index and look the fragment up by the tag "tab" + i. I assert that it is an instance of the expected class and that its view is non-null, so a fragment that is added but never inflated still fails. The tag scheme is my reading of how AgendaActivity names its tabs, and I still need to check it there. If the tags differ, the lookup returns null and the test fails clearly, naming the class. For search and CommonInformation the containers are R.id.fragment and R.id.frameLayout, so findFragmentById is the natural lookup. The expected classes are WorkFragmentSingle and WorkFragment2. I keep the existing text assertions and add the fragment checks next to them, rather than replacing one with the other.

The screens that are never opened get a new test of their own, so the older tests keep their current scope. AlertActivity takes no extras, and the useful check is that it does not call finish during startup, so I assert that isFinishing() is false. NotifyGroupDetails reads a serializable T_OMSG under the key "NotifyGroupDetails". I fill in GroupType, GroupName, Text and Date, then assert that the notice text "明天放假" is shown. This pins the screen to the table type, not just to its launch path. NewsFeedPublish with "EDIT_TYPE" 2 and "orderType" 12 should present the day-log variant. I compare against getString(R.string.send_todaylog) rather than a literal, so the check follows the resource. VisitorReportWeekForm needs no extras and should show its "My undering" title. SettingFieldCreateActivity with "create_field" 0 and "fieldTableID" "OCRD" should show "创建字段". BottomFragment is built from a one-item list of UserModuleDataItems and shown through the existing OtherVersionScreens.show helper. The assertion is that the module label appears.

The same push also covers the mail reader. MailContentActivity casts its "EMAIL" extra, and its saved state, to the bean Mail type, while the rest of the mail flow works with the db.table types. I switch it to T_Mail and T_EmailAttachment throughout: the fields, the attachment lists, the inline-CID loop and the download click handler. The mail-screen test then opens MailContentActivity with a T_Mail and expects "comment back". If a caller still passes the old bean type, the cast would probably fail at startup, so I want a test that launches the screen.

One edge case is the agenda loop. It opens a fresh activity per index rather than switching tabs in one instance, so each tab's first-creation path runs on its own. Another is that T_OMSG and T_Mail must stay Serializable for the bundles to work, and the tests will catch it if they stop being so.